Uploading a file to S3 currently reports success whenever any HTTP response comes back, even 4xx/5xx, and a network exception is never reported at all. Callers need a real success flag and must always get a callback, so failed uploads can be handled.

Right now the upload runs `call.execute()` inside `fromCallable` on the IO scheduler and always returns `Pair(true, etag)`. The comment even admits that `true` only means a response arrived. So an S3 error status still looks like success to `resultCallback`. There is a worse problem: `subscribe` only gets an onNext lambda, so if `execute()` throws (timeout, no connectivity), the error goes to RxJava's global handler. The callback is then never invoked, and the caller is probably left waiting.

I'll use `response.isSuccessful` as the first value of the pair and update the comment to match. I'll also pass an error consumer to `subscribe` that invokes `resultCallback(false, null)`. Both paths stay on the main thread via `observeOn`. Tests should check three cases: a 2xx response gives true with the Etag header, a non-2xx response gives false, and a thrown IOException gives false with a null Etag instead of crashing.